The shared call helpers no longer build against the reworked request types. ResponseMapper now carries two type parameters for the model and the raw answer. AuthError.ErrorBase takes one more constructor argument. The AuthResult.CancelledResult and ErrorMessageParser singletons are reached through INSTANCE. Until these helpers are brought in line, every repository that runs calls through safeCallFlow or fetch is blocked, including the new callFlow entry point. The helpers must keep behaving as they do now: the same timeout handling, the same error mapping, and one emitted result per call.

Right now safeCallFlow, fetch and fetchWithTimeout all take a plain ResponseMapper as their callback. They run the call under withTimeout on Dispatchers.IO and turn the outcome into an AuthResult. mapError then turns that into an AuthError. GenericError becomes ErrorBase with the code and both messages, UnauthorizedError and CancelledResult become their own failures, and Success is handed to mapper.mapSuccess. The exception branches build results through AuthResult.CancelledResult and ErrorMessageParser.instance.

All of that breaks against the reworked types. ResponseMapper is now ResponseMapper<T, D>, and ErrorBase expects a fifth argument. The singletons are reached as INSTANCE, not as a companion-style instance or bare object. The when over AuthResult in mapError probably cannot be checked as exhaustive against the new AuthResult any more, so a branch list ending in is AuthResult.Success does not compile as an expression.

For the mapper, I could thread T and D through fetch, fetchWithTimeout and safeCallFlow as type parameters. None of these functions uses the types, though. They only call mapValue and mapSuccess, which take Any? and Any and do the unchecked casts inside the interface. Adding type parameters would spread generics into every caller for nothing, so I use the star projection ResponseMapper<*, *> everywhere, including toResult and mapError. The callFlow wrapper already takes that type.

For ErrorBase I pass null as the new last argument, since these error paths have nothing to put there. For the when, I keep the explicit branches and turn the last one into else with a cast to AuthResult.Success. This has a cost: any AuthResult subtype not listed would now fail with a ClassCastException at runtime, not at compile time. The value!! also still throws on a null success value, as it does today. I keep both as they are and do not widen the behaviour.

Other places change along with this. UseCaseDispatcher builds its cancelled ErrorBase positionally with the new argument, and OnboardingViewModel2 does the same for its errors. The new callFlow forwards its requestConfig to safeCallFlow as apiMetaData, so RequestConfig has to fit that parameter. That still needs a look. Tests should pin down each branch of mapError. A GenericError should keep its code and both messages, a CancelledResult should give NetworkFailure, and an UnknownHostException should come out as NetworkFailure. A Success should reach the mapper's map through mapSuccess. An HTTP failure should still take its message from ErrorMessageParser, falling back to defaultErrorMessage.